In BankCardVerify and the other card-binding screens, the local Bundle built to launch the bank-contract webview or bind-input screen has a numbered name such as bundle1 or bundle2. It is the only bundle in its block, so the suffix is noise. Tidy these names so the launch code reads consistently across files, with no change in behaviour.

In BankCardVerify, when the auth type calls for a direct bank contract, the code tells the listener with onBankContract(8). It then builds a Bundle named bundle1 through IntentLauncher.buildBundle, carrying the title, URLs, bindInfo, deal number, FragBankContractWebview as the fragment and the accept charset. It launches AtyFrag with request code 14. The "1" suffix suggests a second bundle exists, but within this block there is only this one. BankContractSign repeats the same pattern with bundle1, and BankChoiceAdp uses bundle2 in its click handler. I will rename each to plain bundle.

The one real risk is a clash: if another variable named bundle is already in scope in the enclosing method or lambda, the rename fails to compile. I need to check each enclosing scope before renaming. I will rename rather than restructure because only the name is noise. The extras, request code and target activity stay the same. No new test is needed. A successful build and the existing flows staying the same are enough.